The snackbar helper no longer builds. Its R references do not resolve in this package, and the snackbar's text and action view ids do not belong to the app's own resources. It needs to build again and still style the Material snackbar: colours, a two-line message and a coloured action. Some callers also want to read an EditText's text by passing the field as an argument, not only as an extension call.

Today showStyledSnackbar uses R.color, R.string and R.id without importing an R class. The file probably lives outside the app's package, so none of them resolve. Importing co.telravik.sessions.R fixes the colours and the action string. The snackbar_text and snackbar_action ids are different: they come from the Material library's layout, and with non-transitive R classes the app's R probably doesn't carry them. I'll reference com.google.android.material.R.id directly instead of hoping the app's R re-exports them. The new Robolectric tests already find the snackbar through Material's R id. The casts still throw if Material ever drops those ids, which the existing comment warns about.

For the argument-style accessor, a top-level getTextString(editText: EditText) would compile to the same static JVM signature as the EditText.getTextString() extension, so both land as getTextString(EditText) in the file class. Giving it @JvmName("getTextStringOf") avoids that clash while Kotlin callers keep the plain name. A test should check that the snackbar's text view shows the message in the styled colour with up to two lines, and that the action runs.